The scroll reader's page view still targets the old page host type and the old layer pool callbacks. Those have been reworked: the container now runs against a new host interface, and the line layer base class has changed. As a result the scroll view no longer builds against them, and its line setup and teardown would never run. The scroll view should run on the reworked host and pool again. Each line should still resume and redraw when its layer is bound, and cancel its queued work and pause when unbound.

Today this PageView subclass overrides onSourceAttached and onSourceDetached with a PageHost parameter. It also fills an app.layer.LayerPool through onLayerAttached, onLayerDetached, onLayerShown, onLayerHidden and createLayer. The reworked reader.layer.LayerPool names its hooks differently. It calls onCreateLayer to build a layer, then sets bitmapConfig on it. It calls onBindLayer when a layer first joins the list, onUnbindLayer when a layer is dropped and recycled, and onActivateLayer and onHideLayer around a turn. The base reader.view.PageView probably now hands its source over as the new host interface, which exposes getContext, so the attach and detach overrides have to take that type.

I am renaming the overrides in place. A shim that keeps the old names and forwards to the new ones would only hide the mismatch. Dropping @Override would be worse: the old names would compile and never be called, so resumeView and pauseView would silently stop running. The bodies stay as they are. Binding still resumes the TextLine and calls notifyChanged. Unbinding still cancels the controller job keyed by the layer's hashCode before pausing, so no draw lands on a paused line. The show and hide hooks stay empty. The pool requires BaseLayer, which LineLayer now extends.

I still need to check that other callers of this view and its pool use the new host type. A test should check three things: adding a line layer resumes and notifies its TextLine; dropping it cancels the queued task and pauses the line; and every created layer gets the pool's ARGB_8888 config.